Several Robolectric test classes each carry their own copy of the SMS sign-in flow against the stub server: send an SMS, read back the last code, call loginOrRegister, then store the user in the session. One copy even hand-signs raw HTTP posts. These copies drift apart and are tedious to maintain. Tests should share a single sign-in path that behaves the same everywhere.

Right now Screens.signIn(phone) builds a map with areaCode "60" and the phone, calls sendSms through api(), then adds the code from server().lastSmsCode("60", phone) and type 1. It then calls loginOrRegister, stores the result with UserSession.setUser and returns it. WalletJobsTest repeats this word for word. ParcelBookingTest does the same job differently: it has its own post helper that MD5-signs a form body and goes through HttpURLConnection, then parses the JSON by hand. Three copies of one flow is the problem. The fix is to put one implementation in TestBackend, which all three already import or reach, and have it take the phone number and return the User.

Each caller keeps its own way of picking a phone number: Screens takes one as a parameter, WalletJobsTest keeps its "12"-prefixed counter, and ParcelBookingTest increments its own field. So the shared helper should only take a phone. Once the bodies are gone, the HashMap, Map and UserSession imports in Screens are unused and should be dropped. The same goes for the JSON, HTTP and Scanner imports in ParcelBookingTest. The existing tests that sign in are the check: they should still find a logged-in user in UserSession afterwards.